The audio activity refers to support-library classes and methods by short, unclear names: android.support.v4.view.g for the refresh spinner, and android.support.v7.app.c.a with methods like a, b and c for dialogs. Nobody can tell what these calls do, and they probably don't match the library's public API, so the screen is fragile to build and maintain. The refresh spinner, the permission prompt and the track-info dialog should use the library's documented names, and keep their current behaviour: the spinner shows and hides, the prompts show their text and buttons, and the listeners still fire.

Today startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.g.b and g.a on refreshItem. The surrounding startProgressPending flag covers the case where the menu item does not exist yet. showPermissionDialog and the track-info dialog (case 2 of the dialog creation) build their dialogs through android.support.v7.app.c.a with a chain of a, b and c calls. From the call sites alone it is unclear which of these set the message, the title, the view, the buttons or the cancel listener. They probably don't resolve against the support library's public API. I want named calls that say what they do and that link against the real library.

For the spinner I use MenuItemCompat.setActionView. Starting sets the action view to R.layout.refresh_progress, and stopping sets it to null. The startProgressPending logic stays as it is. For the dialogs I use android.support.v7.app.AlertDialog.Builder. The permission prompt gets setMessage, an OK positive button and a Cancel negative button that both go to the same click listener, setOnCancelListener, then create and show. Callers already tell the buttons apart by the which argument, so sharing one listener is fine. The track-info dialog gets setTitle, setView(trackInfoView), an OK button that clears showingTrackInfo, a cancel listener that also clears it, then create. I use the framework android.R.string.ok and cancel labels rather than adding new strings.

The sibling activity Audio619326 has the same three patterns and gets the same treatment. Other screens probably use these names too and still need a look. A test should check four things: the permission dialog shows the message with OK and Cancel; both buttons reach the click listener with the right which; dismissing with back fires the cancel listener; and both closing the track-info dialog with OK and cancelling it reset showingTrackInfo. The refresh item should also show the progress layout and then clear it.